Several Robolectric tests in the app.video package each carry their own private copy of the same view-tree search and text-collection helpers, and the copies have already started to drift. These helpers should live in one place so every test reads views the same way.

CommercialBreakPluginsTest has a private static find(View, Class) that walks a view depth-first, checking the view itself before its children, and returns the first match or null. AdBreakViewCoordinatorComponentTest has an identical copy. PlaceRecommendationPageMapTest and FeedbackCommentsSectionTest each have their own texts collector, and the two differ: one skips the children of a view that is a TextView, the other does not. They also each carry a private model builder, built on different builders. I am collecting the view helpers into one package-private Views class in app.video and the model helpers into a shared Trees class. I will import those statically so the call sites stay the same, and I will drop the now-unused View and ViewGroup imports.

The shared find builds on an all() traversal. It returns the first element of the pre-order list, so the view-itself-first order stays as it was. It returns null when nothing matches, which the assertNull checks depend on. Building the whole list costs a little more than stopping at the first match, but these trees are small. Other tests in the package probably carry similar copies and need the same treatment. The existing assertions should keep passing unchanged. That pins down both the search order and the null-on-miss behaviour.